Logging out from the settings screen can hang the app. Once the logout request succeeds, the app opens the login screen and then tries to clear away the screens the user had open. If a login screen is already on top of that stack, the clean-up never finishes. The screens it does clear are also not reliably closed. After a successful logout, the old screens should close from the top down, leaving the login screen in place, and the app should stay responsive. The same file also uses unclear library names that should be replaced with the ordinary RxJava and Glide calls.

The logout clean-up in `onLogoutSuccess` is where this goes wrong. It starts the login activity and then loops while `getTopActivity()` returns something. Inside the loop it calls `removeActivity` only when the top is not a `LoginActivity`, and then it reads the top again. If the top is a `LoginActivity`, nothing is removed, so the next read returns the same activity and the loop never ends on the main thread. The comment above it claims the new LoginActivity "is spared by the loop". That is only true in the sense that the loop stalls on it. There is a second problem: `removeActivity` probably only drops the entry from `ActivityStack` without finishing the screen, so screens that were "cleared" could stay alive behind the login screen.

The fix I want is to make sparing the login screen a stop condition rather than a skip. The loop should run while the top exists and is not a `LoginActivity`, and call `finishActivity` on each one. That finishes screens from the top down and stops at the first login screen it meets. One alternative is to keep the skip and walk past the login screen to clear whatever is beneath it. That needs an index or iterator over `ActivityStack`, which the loop does not use today, and it is more than this needs. The login screen being started is the new root the user lands on. I will rewrite the comment so it describes the stop-at-login behaviour.

Some edge cases. `startActivity` does not create the activity immediately, so when the loop runs the freshly started login screen is probably not yet on the stack. In the usual case the loop finishes every existing screen and the new login screen appears on its own. If an older `LoginActivity` already sits somewhere in the stack, the loop stops there and anything below it stays open. I accept that as the spared login screen. Termination now depends on `finishActivity` removing the activity from `ActivityStack` synchronously, so that `getTopActivity()` moves on. If it only calls `finish()` and waits for a lifecycle callback to remove the entry, the loop would spin again. That still needs a look before I rely on it.

The rest of the file uses library names that are unclear: `f.a.l`, `f.a.y.b`, `f.a.f0.a.c()`, `f.a.x.b.a.a()` and `e_2.d(...).b()`. From their use they are the RxJava `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Glide's `get(context).clearDiskCache()`. I am switching to those readable names, in line with other new code in the project that imports `io.reactivex` directly. The disk-cache clear already runs inside an `Observable` subscribed on the io scheduler, which matters because Glide wants that call off the main thread. The scheduler pairs in `logout2`, the logout-first request and both cache observables keep the same roles, with work on io and results on the main thread.

Nothing else in this class needs to change for the loop fix. The `Disposable` fields just take the new type name. The `logoutDisposable == null` guard in `logout2`, which ignores calls while a logout is pending, stays as it is. Any other caller of `removeActivity` that expects a screen to close is worth checking separately.

For tests, I want a stack of ordinary activities with nothing else on it to end up empty after the clean-up, with each one finished. A stack whose top is a `LoginActivity` must return immediately and leave it alone. A stack with a `LoginActivity` in the middle must finish only the screens above it. The loop terminating in all three cases is the key property to pin down.